Several Compose screens draw their plain text through two different helpers. The setup field placeholders ("https://…", "Поиск приложения", the problem-description hint), the "Другой банк" link, the bank picker header and the setup screen hints use `material.Texts.text`. The support screen's title, confirmation message and preview toggle use `app.anim.TextKt.Text`. Having two paths means the same kind of label can drift in how it renders. I want every one of these labels to go through the project's single shared text composable. Each label must keep its current string, colour, style, modifier, alignment and click behaviour.

Today every label in these content lambdas calls one of two text functions with the same long positional signature. The order is text, modifier, colour, a run of zero or null defaults, an optional `TextAlign`, more zero or null defaults, the `TextStyle`, the composer, a changed-flags int, a second int that is always 0, and a default mask. The masks vary by call site. Most calls pass `null` for the modifier and use 65530. The clickable "Другой банк" label and the support screen's preview toggle pass a real modifier and use 65528. The setup hint passes both a modifier and `TextAlign(3)` and uses 65016, with changed flags 54. The calls do the same job but reach it through separate entry points, and that split is what I am removing.

The replacement is the shared text composable the rest of the code calls as `C.m0_2.b`. Its name is unclear, but it appears to take the same argument list. That lets me swap the callee while keeping every argument, changed flag and default mask exactly as it is. I need to confirm the parameter order and mask layout actually match before relying on that. A mask bit that shifts would silently drop a modifier or alignment, or apply one by mistake. I considered making `Texts.text` and `TextKt.Text` delegate to the shared composable instead of touching each caller. I prefer direct calls. A delegate would leave two extra entry points that invite new uses, whereas removing the uses lets the `material.Texts` and `app.anim.TextKt` imports go away in each file.

The edit spans this field-content file, `SetupScreenContent`, `HeaderContent`, `SupportScreen` and probably a few more callers. I still need to search for any remaining uses of either old helper. Afterwards the unused imports have to be deleted, and I should check whether the old helpers have any other callers or can be retired. The changed flag of 6 on string literals versus 0 on variable text (`text`, `label`, `toggleLabel`) must stay as is, so recomposition skipping keeps working. The surrounding logic is not touched: placeholder branches, `field.invoke(composer, flags & 0xe)` after the placeholder, and the `sent` branch in `SupportScreen`.

A test should confirm that each placeholder still appears only while its field is empty, with the `textMuted` colour and the caption or body style. Tapping "Другой банк" and the preview toggle should still fire their `onClick` handlers with the same padding. The centred setup hint should keep its top padding of 8 and its alignment. The support title and confirmation should show the same strings in the title and body styles. Screenshot comparisons before and after are probably the clearest way to show that nothing visible moved.